The clue base-info presenter has drifted from the view, model and response-handler contracts it sits on. Today the opportunity-status check fires automatically after every base-info load and does not say which clue it is checking. Meanwhile the task count is requested with a clue ID, though it is a per-user figure. The screen also cannot ask for the opportunity status when it actually needs it. I want the presenter to work with the current contracts, check opportunity status for this clue only when the view asks, and load the user's task count after the base info arrives.

Right now `getClueBaseInfo` hands the result to `mView.showClueBaseInfo` and then calls `checkClueOpportunityStatus()`. That method calls the model with no argument, so the answer isn't tied to the clue shown. `getTaskCountByUser` passes `this.clueID` to the model even though the name says the count is per user. Every callback overrides `onError(ApiException)` and reports through `showError` or `showMessage`. The view methods it calls, apart from `hideLoading`, are all `showX`: `showTaskCount`, `showPKCompany`, `showRealCompanyStoreUsers` and `showStoreVisitClueInfo`. The view contract, the model interface and `RespHandler` have all moved on, so this presenter no longer lines up with them.

The core behaviour issue is timing. The opportunity status only matters when the user wants to act on an opportunity, perhaps to open the clue's opportunity list. Running it on every base-info load wastes a request and can surface an error the user never asked about. So I'll add a `checkClueOpportunityStatusEvent` callback to the listener the presenter registers through `setModel`, and route it to `checkClueOpportunityStatus()`. The view then decides when to ask. The listener interface is also renamed, so the anonymous class has to implement the new type. The status call will pass the presenter's `clueID`, and the result goes to `setClueOpportunityStatus`.

The base-info success path needs something to follow it, and that slot becomes the task count. After `setData(data)` I call `getTaskCountByUser()`, which now takes no clue ID. I considered keeping the status check chained and adding the task count beside it. But that keeps the unwanted automatic request, and the view can already trigger it on demand.

For errors, the base-info and opportunity-status handlers move to `onFailure(RespException)` and forward to `mView.onFailure(e)`. That is why `RespException` joins the imports. The action handlers move to `onFailure(ApiException)`: task count, change/cancel owner, mark invalid, the two submits, PK company lookup, store users and store-visit info. They call `hideLoading()` and then `showToast(e.getMessage())`. Having both exception types in one class is a little odd. I still need to check that `RespHandler` really offers `onFailure` overloads for both, or that one extends the other. Otherwise `@Override` won't compile. The success toasts keep their existing text and only switch from `showMessage` to `showToast`. The `refresh()` calls after each action stay.

I also need to cover the remaining view renames so nothing calls a removed method. `showPKCompany` becomes `setPKCompanyByPkUser`. `showRealCompanyStoreUsers` becomes `setRealCompanyStoreUsersByPKRealCompany`. `showStoreVisitClueInfo` becomes `setStoreVisitClueInfo`. The visit-info branch keeps its rule: only `clueSource == 2` with a non-null `getVisitClue()` reaches the view, and anything else gets a toast. One edge case is loading state. `getTaskCountByUser` calls `showLoading` in `onStart`, so a loading indicator will now appear right after base info arrives. Its success and failure paths both call `hideLoading`, so it shouldn't get stuck. The base-info and status handlers don't touch loading at all. The view's `onFailure` probably manages its own error state, but that needs a look.

Tests should pin down three things. First, base-info success calls `setData` and then requests the task count with no clue argument. Second, opportunity status is requested only when the view fires its event, and always with the presenter's `clueID`. Third, each failure path reaches `onFailure` or `hideLoading` plus `showToast` with the exception message. The store-visit branch should be covered both ways: source 2 with visit data, and any other case.